When the device turns, the exam lost-analysis screen and the per-paper question scores screen are rebuilt. Nothing checks what they look like afterwards. If a paper page rebuilt its parts on top of the ones the system restores, the difficulty analysis would show twice. The same could happen to the question scores list. A user would see doubled sections after a rotation. We want a test that rebuilds both screens and confirms that each paper page holds one difficulty analysis and the scores screen holds exactly one list. That guards the behaviour from now on.

The existing tests in ExamLostAnalysisActivityTest build the activity once and check what it shows, such as the rate text in a row. None of them recreates an activity. Duplication after recreation is a classic fragment mistake: an activity or fragment adds its children in onCreate or onViewCreated without looking at savedInstanceState, while the FragmentManager also restores the old ones. Whether ExamLostAnalysisSubjectFragment and ExamQuestionLostScoreActivity guard against that still needs a look. A test answers the question regardless of how the code is written, so I am adding coverage rather than changing production code.

Timing matters. If RxAndroidPlugins routes the main-thread scheduler synchronously, the answer arrives before the page has built its parts, and a duplication that only shows in the normal order would be hidden. So I reset RxAndroidPlugins at the start, so the answer is posted to the main looper. I build the activity with the intent extras the screen expects: key_exam_id, exam_type and isYlt. I idle the main looper, call recreate, and idle again.

For the check, I walk the activity's support fragments. For each ExamLostAnalysisSubjectFragment that has a view, I count the ExamQuestionDifficultyAnalysisFragment instances among its child fragments and require exactly one. I skip pages without a view: the pager may keep non-shown pages in the manager without views, and those hold no shown parts. I also assert that at least one paper page was counted. Otherwise the loop could pass trivially with no pages at all.

The scores screen gets the same treatment. I build ExamQuestionLostScoreActivity with KEY_EXAM_ID and KEY_PAPER_ID, recreate it, and count ExamQuestionLostScoreFragment instances in its support fragment manager, expecting one. I keep both checks in one test because they describe the same user action, a rotation, across the two screens. If either count is off, the production code needs a savedInstanceState guard or a find-by-tag before adding. That fix would go in the fragment or activity, not the test.